WelcomeFragment is hard to read and maintain because it calls unclear short-named helpers (mf.i_2, mf.f_2, single-letter methods like f() and A()) for building the curved overlay shape and for toggling the action bar. Rewrite it against the real Material shape APIs and the support ActionBar's own methods, keeping the same behaviour: a curved overlay whose top corner radius is a third of the screen width, and an action bar that is hidden while on the welcome screen and shown again afterwards.

Right now the fragment builds its overlay shape through mf.i_2.a_2(mf.i_2()), assigns a CornerRadius sized width.toFloat() / 3 to a field named i, turns the builder into a model with mf.i_2(...), and wraps it in a drawable via mf.f_2(...). Those names tell a reader nothing. The action bar is toggled with it.f() in one lifecycle spot and it.A() in another; from context these are the hide and show calls. I want to use ShapeAppearanceModel.builder(), set the top edge from the same CornerRadius, call build(), and pass the model straight to a MaterialShapeDrawable. supportActionBar gets hide() and show() directly. That means importing MaterialShapeDrawable and ShapeAppearanceModel.

Going through the public types is better than adding yet another thin wrapper, because the library already gives us a clear API. The risk is whether setTopEdge accepts our CornerRadius type. It probably subclasses the Material edge or corner treatment, but I need to check that, along with what else still uses the mf helpers. The tint applied afterward and the context?.let guard stay as they are. A test should check two things: the overlay background is a MaterialShapeDrawable carrying the expected top-edge radius, and the action bar is hidden while the fragment is shown and visible again after it goes away.